The VIP screen no longer builds against the current project. Preferences, analytics, activity launching, device info, text styling and the reward-failed dialog all now live under different packages or names. The screen also still calls the event bus and the material dialog builder through unclear single-letter methods.

Two behaviours are also wrong. The reward guide can appear as soon as the traffic sync starts, before the sync has finished. Non-default prices lose their red colour.

The screen should compile again and work as before: the restore-purchase success and failure dialogs, the support email, the purchase token save and the return to home. The guide should appear only once syncing is done, and every price should be both coloured and sized.

VipActivity still refers to names the rest of the app has moved away from. Other screens such as HomeActivity and the drawer view already import PreferenceStore from com.vm.shadowsocks.server and EventTracker from util.com.analytics.events. They use ActivityLauncher for starting activities, opening URLs and sending email, and DeviceInfo for device details. This screen still imports old paths: a prefs PreferenceStore, IntentUtils, FeedbackHelper, SpanUtils and a tracking EventTracker. Until those match, the file does not build, so moving every reference over is the core of the work.

Some calls are hard to read. The event bus is driven through a, c and d. The MaterialDialog builder in the restore flow chains a through f, and its ButtonCallback overrides b and c. The drawer view already posts through EventBus.getDefault().post, so I will use register, unregister and post here too. For the dialogs I will use cancelable, title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show, with onPositive and onNegative.

Mapping the unclear letters means reading them by position. The success dialog sets a false flag first, then a title, content, one button label and one colour; the failure dialog adds a second label and colour for the support button. So b(MaterialDialog) is the positive handler, where the success path logs VIPrestore_success_btnOK and posts the RestoreEvent. c(MaterialDialog) is the negative handler, which logs VIPrestore_fail_btnSupport and sends the support email. The builder's c() at the end is show. Getting any of these wrong would compile but swap buttons or colours, so I will test those paths by hand.

The reward flow has a real bug. The TrafficSyncTask callback overrides onStart, so showRewardGuide can run before the sync finishes. Its rewardItem check then reflects whatever state was there at launch. Moving the logic to onComplete keeps the same rewardItem null check and only shows the guide once syncing is done. The earlier branch, which logs AD_V2_vip_jlad_fpop and opens the reward-failed dialog when rewardItem is null, stays the same apart from the helper's new name, showRewardFailedDialog.

The price styling for non-default items has a type bug. SpanUtils.colorSpan returns a String, and that String is passed into sizeSpan. Any colour span is lost on the way, so non-default prices come out sized but not red. The new styling helper returns a SpannableStringBuilder from both the colour and size steps, so I can chain them and keep both spans. The default item path only sizes the text, so it just needs the new call. Other mechanical moves are ViewUtils.destroyBanner becoming release, initToolbar becoming setupToolbar, and the support email using DeviceInfo.buildDeviceInfo with ActivityLauncher.sendEmail. The purchase token save becomes putString2 on the new PreferenceStore. That name is unclear, so I still need to check that it stores under the same "purchase_token" key in a way the readers of that value expect.

For testing, the build passing is the first check. After that I want to confirm four things. Restore success shows one non-cancelable dialog, and OK logs and posts RestoreEvent(1). Restore failure shows Close and Support, and Support opens an email with device info. The reward guide appears only after TrafficSyncTask completes and only when rewardItem is set. Non-default prices render both red and resized. I also want to confirm that leaving the screen with src "NoTrafficActivity" still opens HomeActivity, and that onDestroy unregisters from the event bus without errors.